The base activity's helper for adding a right-hand action-bar button is misspelled "enableActionBarkRightAction", with a stray "k". It appears at every call site, including the save button on the settings screen. It should carry the correct name so the code reads cleanly and is easy to find.

The settings screen calls enableActionBarkRightAction with the save label and then attaches a click listener that loads the current EditableUser and saves it. Nothing is broken at runtime. The method name simply has a typo, and anyone searching for "ActionBarRight" misses it. The method is inherited, probably from WinkBaseReceiverActivity or a class above it. Its declaration has to be renamed to enableActionBarRightAction at the same time, and every caller has to change with it. Otherwise the build fails. EnterUsernameActivity's done button is one of those callers. I'd rather do a plain rename than keep the old name as a deprecated alias, because the method is internal to the app and an alias would keep the typo alive.

Around the same time I'm tidying a few other spots. There are redundant casts in NotificationActivity and UserViewActivity, and some parameter names in WinksActivity and UserViewActivity don't match what they hold. In this file the listener body stays untouched. Since behaviour doesn't change, the check is that the project compiles and that the save button still appears and still saves the biography.